The "Fleet Verification Failed" dialog does not build against the current dockWindow, because the call still passes the window size, the action owner and the result state under parameter names dockWindow no longer has. The dialog should compile again. It should list the ship's details: version, signature (or "none"), then each meta entry, one per line. Close should decline and "connect anyway" should proceed. The user needs to see what they are about to connect to before choosing.

verificationFailedView calls dockWindow with size, owner and resultState. dockWindow now takes initialSize, actionOwner and dockWindowResult; it passes initialSize on to Window, for example. The fix for the build is to rename those three arguments. The values stay the same: Size(520f, 500f), DockActionOwner.VerificationFailedDialog and windowResultState. I rename the arguments rather than going back to positional ones, because the named form keeps the call readable next to the trailing content lambda.

While I'm in the file, I want the dialog's pieces to be small private functions instead of inline lambdas. closeClickAction and connectAnywayAction take the StateCell<DockWindowResult> and give HandlerScope handlers. These set CANCEL and PROCEED, in line with how the license flow and dockWindow's close request treat declining. unverifiedShipEditorState builds the EditorState for the details view from the UnverifiedShip's shipDescriptor. It writes "Version: …" first, then "Signature: …", using "none" when the signature is null, and then one "key: value" line per meta entry, all joined with newlines. If meta is empty, only the two header lines appear. I also add a small letIfNotNull helper, probably for chaining optional modifiers. The places where the body uses these helpers still need a check. A test should pin down the exact editor text: with and without a signature, and with empty and non-empty meta. It should also check that Close completes the request with CANCEL and "connect anyway" with PROCEED.